Callers that work with a media item (a MediaObject) have no shared way in this utility class to ask whether it is an image, or whether its thumbnail can be decoded straight from the file. Freeze-frame effects produce images too. Each caller checking on its own leads to inconsistent handling, so one consistent check is wanted.

Today the Utils class offers bitmap and dimension helpers and a switch-based lookup that returns 0 by default, but nothing that inspects a MediaObject's type. Other code probably compares getMediaType() against MediaType.MEDIA_IMAGE_TYPE inline, and probably not always with a null guard. I am adding a static, null-tolerant isImage that returns true only when the object is non-null and its media type is MEDIA_IMAGE_TYPE. Next to it I am adding a second helper for the thumbnail question. Its comment says a freeze-effect frame is also an image and its thumbnail can be decoded directly from the file.

For now the second helper just delegates to isImage. I keep it as its own entry point so thumbnail callers state their intent, and so the freeze-effect rule can change in one place later. I need to import MediaObject and MediaType. The call sites that should switch to these helpers still need a look. Tests should pin down three cases: a null object gives false, a non-image type gives false, and an image type gives true for both helpers.